The note screen and the note-add screen get all their date handling from a small helper in the package `f`, which sits apart from the rest of the app. It is unclear what it is and who maintains it. The project already relies on the blankj utilcode library for toasts, and that library covers the same date operations. We want the calendar, check-in history and note timestamps to go through that shared library and the `f` helper to drop out. Everything should behave as before: same title text, same today highlight, same record marks and saved date strings.

`NoteFragment` uses `f.DateUtils` for three things. `getChineseWeek` finds the weekday of the first of the month. `getNowString` builds the month title, the current year and month for `setDay`, the prefix for `setShowNowDay`, and today's entry in the sign list. `string2Millis` compares history dates with calendar cells in `showRecord`. `NoteAddActivity` uses `getNowString` to stamp new notes with "yyyy.MM.dd". Every call passes either a string plus a `SimpleDateFormat`, or just a format.

The file already imports `com.blankj.utilcode.util.ToastUtils`, so utilcode is on the classpath. Its `TimeUtils` has methods with the same names and the same argument shapes, taking a time string and a `DateFormat`. That makes this a rename at each call site, not a rewrite. I could write a local helper instead, but that just recreates the odd `f` class under a new name. Calling `Calendar` inline would spread parsing and formatting logic through the fragment. The library call keeps each site readable and matches what the rest of the code already depends on.

The risky spot is `getFirstWeekDay`. It compares the returned weekday text against `R.string.monday_text` and the other weekday strings, and falls back to 0 if nothing matches. If `TimeUtils.getChineseWeek` returns text worded differently from what `DateUtils` returned, every month would quietly start on Monday. So I need to check the resources against the library's output. The input is also unusual. It has an unpadded month, such as "2024.3.01", parsed with `format`, which the history comments describe as "yyyy.MM.dd". `SimpleDateFormat` is lenient enough to parse a one-digit month there, but I should confirm that with the library's parse path.

`showRecord` relies on two parses of the same day giving equal millis. One is a history entry in `format`, the other the title plus the day plus "日" in "yyyy年MM月dd日". Both land on midnight in the default time zone, so equality still means the same calendar day. I still need to look at what each helper returns when a parse fails. If both return the same sentinel, two bad strings could compare equal and mark a cell wrongly. That was possible before as well, but the sentinel value may differ between the two classes.

Every other use of `f.DateUtils` has to be replaced too. Otherwise the `f` class cannot be removed and the build keeps two date helpers. `NoteAddActivity` is one such caller. Other files probably import it as well, so I will search the project for `f.DateUtils` and for any remaining `f.` imports before deleting anything. I also want to keep every pattern string exactly as it is: "yyyy年MM月", "yyyy", "M", "yyyy.M.", "yyyy.M.d" and "yyyy.MM.dd". Stored sign and note lists in `DataCache` depend on those formats, so they must keep parsing.

A test should pin down the observable behaviour. `getFirstWeekDay` should return the right column for known months, for example one starting on a Monday and one starting on a Sunday. The title should read like "2024年03月". The today flag should land on the correct cell. A saved sign entry like "2024.03.07" should mark the matching day in `showRecord` and set the checked-in state when it equals today. A new note should get a "yyyy.MM.dd" stamp.